Author names from book searches sometimes come out broken. A single name such as "John Smith" can show up as "John, Smith" because the XML parser hands over the text of one Author element in several pieces. Network streams opened for cover images, book lists and searches also stay open whenever parsing or image decoding fails, and one book-list fetch swallows every error without any trace. Cancelling a book registration is currently treated as if it succeeded. Names should stay whole, streams should always be closed, that fetch error should be reported, and a cancelled registration should count as failed.

The SAX handler XmlSAX builds each book's author string in characters(). When the element path is the Author path, it reads br.getAuthor(). If that is empty it takes the incoming text. Otherwise it appends ", " and the text. The intent, stated in the comment, is to join several Author elements as "A, B". But SAX may call characters() more than once for a single element, for example around buffer boundaries or entity references. Every chunk after the first is then treated as a new author, and the name gets split by a comma.

The handler needs to tell "first text of a new Author element" apart from "continuation of the current one". I'll add a boolean field, newAuthor. In startElement, once elementpath has been updated, it is set to whether the path equals the Author path. In characters() the ", " separator is used only when the current value is non-empty and newAuthor is true. In every other case the chunk is appended directly with +=, which also covers the empty case. After any Author chunk the flag is cleared. I considered buffering text and committing it in endElement, but that would reshape the whole handler, which handles many fields the same chunk-by-chunk way. A flag keeps the fix local. I'll also update the comment so it says later chunks of one Author element are appended as they are.

Edge cases: the first author's first chunk goes to an empty value, so there is no leading separator. A second Author element sets newAuthor again, so it gets ", ". Because startElement recomputes the flag for every element, starting some other element also clears it. This matters little, since only Author text reads it.

The stream handling is the second concern. The cover image loader, the book-list fetch and three search routines each open url.openStream() and call is.close() only at the end of the happy path. Any exception from ImageData, the SAX parser or the handler skips the close. I'll wrap the work after openStream in try/finally with is.close() in the finally. In the search routines the close currently sits before return xs.getList(). With finally, the return can move inside the try and the stream still closes. The outer catch blocks stay as they are. Where close itself throws, the existing catches handle it. The book-list fetch has an empty catch (Exception e){}. I'll print e.getMessage() to System.err there, matching what the image loader already does.

Last, in the registration path, InvocationTargetException shows an error dialog and returns, but InterruptedException is swallowed, and the code then carries on as if the add worked. I'll set addFailed = true in that catch. The surrounding code probably checks addFailed afterwards to skip success handling, but I still need to confirm how that flag is read.

A test should feed XmlSAX an Author element whose text arrives in two characters() calls and check that the name is joined without a comma. It should also cover two separate Author elements yielding "A, B", and a single-chunk author staying unchanged. For streams, a parser failure on a stubbed stream should still close it. Cancelling the registration progress should leave the add marked as failed.